FormSubmitter refers to okhttp3's RequestBody through an unclear import alias, xR1. That makes the signature of buildFormParts hard to read and hard to match against the rest of the networking code. I want the class's real name used there, with no change in behaviour.

Right now FormSubmitter imports okhttp3.RequestBody under the alias xR1. Both the return type of buildFormParts, Map<String, xR1>, and the LinkedHashMap it fills use that alias. The alias adds nothing: the file already imports the toRequestBody and asRequestBody extensions from RequestBody.Companion, so the plain type name is what a reader expects. Other support classes, such as ResourceRequestBody and ByteArrayRequestBody, are getting the same cleanup, so I'm bringing this file into line with them.

The fix is to import okhttp3.RequestBody directly and use the name in both places. Keeping some alias under a readable name would only leave a second name for the same type. The type is identical, so callers of buildFormParts see no change. The overwrite-by-key behaviour the KDoc describes stays as it is, and so does the ordering that LinkedHashMap keeps. Compiling the module is the main check. An existing test on the parts map for mixed text and file payloads should still pass unchanged.